The host-side app starter takes `am start`-style arguments, but only `-n`, `-d` and `-e`. There is no way to start an activity with an explicit intent action. Please accept `-a <action>` in -Dstart.args, as `am start` does, so screens that react to an action can be launched and checked from the host.

StartApp walks the start arguments in pairs. `-n` sets the component. `-d` sets ACTION_VIEW and parses the data URI. `-e` adds a string extra when two more arguments follow. Nothing sets an arbitrary action, so a screen that reacts to some other intent action cannot be started this way. I'll add an `-a` branch that calls intent.setAction with the next argument. It reuses the existing loop bound `i + 1 < args.length`, so a trailing `-a` with no value is ignored, just as a trailing `-n` or `-d` is.

Ordering is an edge case. `-d` always forces ACTION_VIEW, so `-a X -d link` ends with ACTION_VIEW and `-d link -a X` keeps X. The last flag wins, and I'll leave that as is. The class javadoc listing the accepted forms also needs `"-a <action>"`.

A test should check that `-a` alone sets the action on the launched intent. It should also check that `-n` and `-e` keep working when combined with `-a`.